The share and framework dialogs get their styles, layouts and view IDs from several small holder classes in the `unnamed` package: `Styles`, `Layouts`, `ViewIds`, `StyleIds`, `LayoutIds`, `ResId` and `ShareR`. These classes sit outside the app's generated resource class, so the constants can drift from the real resources and each dialog has to import several of them. The dialogs should refer to resources through the app's `R` class, so that every lookup resolves against the actual resource set.

In `DealPasswordShowDialog`, the constructor passes `Styles.framework_dialog_style` to `BaseDialog`. `setupView` inflates `Layouts.share_layer_deal_password_dialog`. `onClick` compares `v.getId()` against `ViewIds.iv_cancel` and `ViewIds.tv_jump_to_dealdetail`. Each of these is a constant on a holder class, not a lookup in the generated `R`. If a holder value differs from the resource ID that aapt assigns, the dialog inflates the wrong resource or the click comparisons never match, and a stale holder gives no error when it drifts. I will import `com.telvodor.tiaotiaoandroid.R` and use `R.style`, `R.layout` and `R.id` directly. That makes the compiler check every reference. It also lets me drop the three holder imports. I am not adding yet another mapping class, because that would only move the drift problem somewhere else.

The same swap applies to `CreatePasswordShareDialog`, `ShareDialog`, `LoadingDialog`, `ActionPasswordShareDialog`, the Kotlin `PhoneStateDialog` and `DialogSizeActivity`. `ShareDialog` still calls `findViewById` with `Ids.*`, so I need to check whether those values match the `R.id` entries. I also need to check whether any code still uses the holder classes before deleting them. The `R.id`, `R.layout` and `R.style` names must exist in the app module's resources, including `iv_cancel` and `tv_jump_to_dealdetail`. The click branches and the URL building in `onClick` stay as they are. A test should open each dialog, confirm it inflates without errors, and confirm that tapping `iv_cancel` dismisses it while the detail link routes to the detail URL.